The map screen code is hard to read because of leftover noise. View lookups are wrapped in casts that add nothing. The cloud work-count listener holds its map reference in a field with an unclear name, `this$0`, and it casts a query result that is already typed. The list fragments have similar clutter. I'd like this tidied so the code reads like normal hand-maintained Android. Behaviour must not change: the same dialogs, buttons and cloud work count should work exactly as they do now.

In MyMap, the save dialog looks up its name field, address field and OK, cloud-OK and cancel buttons through `dialog.findViewById` with explicit `(EditText)` and `(Button)` casts. Since `findViewById` became generic, the assignment target decides the type. That makes the casts redundant, assuming the compile SDK is at the generic level, which I should confirm. The same goes for `CloudWorksCounted.onComplete`. It receives a `Task<QuerySnapshot>`, so `getResult()` already returns a `QuerySnapshot`, and the `((QuerySnapshot) ...)` wrapper is noise. The field `this$0` is also hard to read, and the constructor parameter uses the same name. I'll rename both to `myMap` so the intent is obvious. `onComplete` doesn't read the field, so other uses of it still need a look before I rename.

I'm keeping this a pure readability pass. I won't remove the field or turn the listener into a lambda. Either change would alter how callers construct the listener, and that is out of scope. The cast can be dropped wherever a declared variable type gives inference its target. It also works for chained calls like `.setOnClickListener` or `.setVisibility`, because those are View methods. It cannot go where a subclass-only method is chained straight onto the lookup, so I'll leave any such spot alone. Null behaviour doesn't change: a missing id still fails at the same call. The listener's contract also stays the same. On success it sets `work_on_cloud_is_load` to true and `work_on_cloud_number` to the snapshot size. A failed query changes neither.

The same cleanup applies to the cloud and local work-list fragments. There I'll drop the casts, remove the `Button` import that becomes unused, and give the `onScroll` parameters meaningful names. At the activity level I'll replace the odd-named notification helper, and in the local work-list fragment a bare numeric argument, with named equivalents. For verification, the build must compile without the casts. A check on `CloudWorksCounted` should confirm that success sets both fields and failure sets neither.